The shared feed audio player now exposes a single, consolidated interface, and this full-screen player screen still calls it through older method and field names. Other screens (question details, similar questions, the feed) move to the same interface. Until this screen is updated it no longer matches the player and cannot be used. Please bring it in line with the consolidated player interface while keeping its behaviour exactly as it is today: tap-to-toggle, switching items, auto-advance rules, progress bars, remaining-time labels, exiting after the last item, and stopping audio when the user leaves.

This activity talks to FeedAudioPlayerManager in many places. It checks whether an item is the current one with isCurrentContent, whether the player is running with isActive or isPlaying, stops it with stop, toggles it with togglePlayback, and starts an item through prepare followed by play. It also reads fields off the objects the player pushes to it: AnswerRepository exposes state and stateData.content.data/position, PlaybackPosition exposes getItemPosition() and elapsed, and ContentInfo exposes position. The player now uses one set of names across all screens, and the other call sites move to the same ones. So this file has to move too, or it stops matching the player.

The mapping I'm applying is this. isCurrentContent becomes isSameContent. isActive becomes isFeedVoicePlaying. The no-argument isPlaying becomes isVoicePlayerPlaying. stop becomes cancelPlaying, togglePlayback becomes pauseOrStart, prepare becomes create, and play becomes startPlayback with the same PLAY_SKIP_TYPE.CURRENT. On the state object, state becomes playState. The content reached through stateData.content.data now sits at owner.feedInfo.contentData, and the position at owner.feedInfo.countdownIndex. On the progress object, getItemPosition() becomes getIndex() and elapsed becomes currentMediaTime. ContentInfo.position becomes countdownIndex. I'm keeping each call site's argument list and tag strings as they are, so logging and behaviour carry over one for one.

I'm not adding an adapter layer or keeping the old names as aliases inside this activity. The other screens go straight to the new names, and a local shim would just bring back the inconsistency this work removes. It's a mechanical rename, and keeping it mechanical makes it easy to check.

Some spots need care rather than blind renaming. onNewPlayerState switches on playState.ordinal(), and the comment says the declaration order decides which state exits, finishes content or toggles. I still need to check that the enum behind playState has the same order as before. Otherwise case 2 and case 4 would quietly change meaning. countdownIndex feeds currentPosition, which is compared with lastPosition to decide when to exit and is also used as an adapter index. The name hints at a count that might run the other way, so I want to confirm it is still the adapter position and not a reversed count. The remaining-time math keeps its clamp at zero. Duration minus currentMediaTime is right only if currentMediaTime really is elapsed media time, and I want to check its unit matches what TimeFormatter.formatDuration and storyStatusView.updateProgress expect. Last, isFeedVoicePlaying may not mean exactly what isActive meant. In onDestroy and before opening the topic screen, a narrower meaning could leave a paused player unreleased. That needs a look.

The chain owner.feedInfo.contentData is dereferenced without null checks, just like the old chain. I'm not changing that here, but if feedInfo can be null in the new model, this is where it would show.

For verification, the activity should build against the new player interface. Then I'd check these by hand or with tests: tapping the current item toggles pause and resume; tapping another item stops the old one and starts the new one; auto-advance is off for feedMode 1 and 3; progress goes to bar 0 in those modes and to the item's index otherwise; remaining time never goes below zero; the player exits after the last position; leaving the screen or removing the playing item still stops audio as it did before; and opening comments still turns off auto-advance.